The tournament order-edit dialog handler is very hard to read and maintain. It reaches into the view binding through single-letter fields, builds alerts through helper types whose purpose is unclear, and sends its result and reward callbacks through opaque utility classes. It should use the layout's named views, the standard dialog builder and fragment-result APIs, and say directly what happens when a bonus ad is rewarded. Behaviour must not change: the same toasts, field updates, visibility toggles, error dialogs and "order updated" result. The aim is code that the next person can safely change.

The handler branches on `switchId`. It formats the bonus button text, toggles enabled and visibility state, writes take-profit and stop-loss values, shows toasts or alert dialogs, submits the order update and triggers the rewarded ad. Each step goes through something unclear. Binding fields are `b`, `c`, `d`, `e`, `f` and `g`, each cast to `Button`, `TextInputLayout` or `CurrencyEditText`. Dialogs come from `i_2` with `n` and `j` calls. The button text is joined by `ActivityHelper.withSeparator`. The result is sent by `ComparisonUtils.setFragmentResult` with a bundle from `BundleUtils`. The reward hook is a `RewardCallback(fragment, 1)` whose index means nothing to a reader.

I will map each opaque field to its real binding property, using the casts and comments as the guide. `b` is the continue button, `g` the video bonus button, `f` and `d` the take-profit and stop-loss input layouts, and `e` and `c` the take-profit and stop-loss inputs. The fragment's own code treats `b` as the continue button and `e` as the take-profit input, so that side has to agree. The fragment's `binding` is a nullable `var`, so the handler needs `binding!!`. For this to work the fragment has to expose `binding` and `viewModel` as non-private members, which is a change in the fragment too. Dialogs become `AlertDialog.Builder` with `setTitle` and `setMessage`. The existing `DialogUtils.setPositiveButton` and `DialogClickListener` ids (15 and 16) stay, now imported from `app.ui.dialog`.

I could keep a small wrapper for the reward callback, but an index-dispatched class hides the one thing it does. An inline lambda is clearer. It runs `updateTourneyOrder` on the fragment's view model inside `viewModelScope.launch(exceptionHandler)` and returns `Unit`. It is assigned to `onRewarded`, chosen by the ad's `kind`. Both branches of that `when` assign the same callback, as the `type` branch does today. I am only changing names here, so I leave that structure as it is. The order update calls `openOrderUpdate` on the `CfdTradeController` instead of going through `orderRepository.modifyOrder`, so the controller owns that path. I still need to check that `openOrderUpdate` takes the same `(orderId, price, number)` and does the same work.

The fragment result moves to the AndroidX `setFragmentResult(requestKey, bundle)`, with "EXTRA_IS_ORDER_UPDATED" as both the request key and the bundle key. The old call passed no explicit key, so I need to check that whoever listens registers under this request key. If not, the update flag will silently stop arriving. It must still be set before `dismiss()`.

The button text must come out exactly the same: the formatted `bonus_button_ad` string, one space, then `pair.second`. A plain `StringBuilder` does that. One edge case is `binding!!`. If an observer or click fires after the view is destroyed, it throws, just as the old access on a null binding did. I expect observers to be tied to the view lifecycle, but I should confirm that. In the `switchId` 2 branch, take-profit is visible when the flag is true and stop-loss when it is false, so exactly one shows. Ids other than 0 and 2 fall through to enabling the bonus button.

Tests should pin down several things. The exact bonus button text from a pair. The opposite visibility of the two input layouts for id 2, and which button's enabled state ids 0 and 7 drive. Ids 3 and 4 must write to the take-profit and stop-loss inputs respectively. Submit must emit a result under "EXTRA_IS_ORDER_UPDATED" carrying `true`, then dismiss. With an ad available, the rewarded callback must invoke `updateTourneyOrder`. With none, the loading-error dialog appears with the expected title and message strings.